The loyalty points screen still fetches the CRM profile through the old request wrapper and the old resource type, and it reads the `pointHistory` endpoint from `CrmApi`. The rest of the lifestyle code is moving to the newer request object and `Resource2`, and the points data is now read from `pointHistoryList`. This view model should follow that move. The profile and points LiveData it exposes to the screen should behave as they do now: the same extracted profile, and the same merged loading state. That keeps the screen consistent with the rest of the module.

Right now `LoyaltyPointsViewModel` holds a `CrmResultRequest<LSCRMProfilePointResponse>` and builds `profileResource` with `MergedResource.from` on it. It exposes `profileLiveData` by mapping the request through `extractProfile`, which takes a `Resource<*>?`. That function casts the payload to `LSCRMResponse<*>` and then casts its `data` to `LSCRMProfilePointResponse?`. `fetchProfile` assigns `CrmApi.getInstance().pointHistory` to the request's `source` property.

I am replacing the request with `LifestyleRequestAlpha`. Its API differs: instead of a settable `source`, it probably exposes `load(source)`. Its emissions are probably not typed as `Resource2` in a way the compiler accepts directly. So I cast it to `LiveData<Resource2<*>>` for `MergedResource.from`, with `@Suppress("UNCHECKED_CAST")`. In the `map` lambda I also cast each emitted value to `Resource2<*>?`. The other choice is to give the request class a proper generic signature, but that touches another file. Keeping the casts local is the smaller step, at the cost of type safety here. I still need to check whether `MergedResource.from` already accepts `Resource2` LiveData. If it does not, that call fails to compile.

`extractProfile` switches its parameter to `Resource2<*>?` and keeps the same body. So the existing assumption stays: a payload that is not an `LSCRMResponse` throws `ClassCastException`. A null resource or null data still gives null. The endpoint changes from `pointHistory` to `pointHistoryList`. I should confirm that the new endpoint still wraps its payload in an `LSCRMResponse` whose `data` is an `LSCRMProfilePointResponse`. If it returns a list shape instead, the cast breaks. The `hasPoints` and `hasNextPoints` logic stays as it is.

A test should pin down these cases:
- A successful `Resource2` carrying an `LSCRMResponse` with a profile emits that profile on `profileLiveData`.
- A resource with null data emits null.
- Calling `fetchProfile` drives `profileResource` through its loading state.
- Calling `fetchProfile` twice replaces the earlier source rather than stacking observers. This depends on how `load` handles repeated calls, which I should check.